Nothing checks what happens when a user cancels two orders in the order centre one right after the other, before the server has answered the first cancel. Both orders should end up cancelled on the server and both should leave the list. Quick repeated taps are normal, so a stale or wrong row must not be left behind.

In the order centre, each row's secondary button opens a confirm dialog held on the adapter as `dialog`, and confirming sends a cancel request. I suspect that whatever the adapter keeps between the click and the reply, such as the pending order or position, is probably shared. If so, a second confirm issued before the first reply could overwrite it, and the first reply could then remove or update the wrong row. I still need to look at the adapter to confirm this. Rather than reason about timing in the abstract, I want a test that recreates the race the way a user would.

The fake state already has orders. I'll deep-copy the first one, give the copy id "o1004" and append it, so that tab 0 shows exactly two rows. Then I click cancel and confirm on row 0, and straight away on row 1, while row 1 is still the second order because nothing has come back yet. The test should wait until the adapter count reaches 0. It should also assert that both server-side entries, index 0 and the appended index 3, now have "cancel" as their currentStatus. That way, neither a wrong request nor a wrong removal can pass.